When the selected level in the study plan level chooser changes quickly, several progress bar animations run at once. They fight over the bar, so it can jitter or end at the wrong value. Only the latest requested progress should animate, and the bar should settle where that last request put it.

Right now `animateProgress` builds a fresh `ValueAnimator.ofInt` from `progressBar.progress` to the new value each time it is called. It sets a `DecelerateInterpolator` and the given duration, and it keeps no reference to the animator. A second call that comes in while the first is still running starts another animator, and both keep writing to the same `progressBar`. Whichever finishes last wins, and that may be the older target.

I'll store the animator in a nullable field, `progressAnimator`, and cancel any running one before starting the next. The new one still starts from `progressBar.progress`, so it picks up from wherever the cancelled animation stopped with no jump. A flag to ignore new calls would drop the user's latest choice, so cancelling is better. Cancelling a finished animator or a null field does nothing, so the first call is fine. A test should fire two calls back to back and check that the bar ends at the second value.